The publish wizard action test polls the disk for the published archive, with its own timeout and event pumping, instead of waiting for the publish job to end. It should wait on the job itself and also fail when that job ends badly, not just check for the file.

Right now, after `action.run()` the test loops for up to 20000 ms. It dispatches display events, or sleeps 20 ms, until `archive` shows up in the artifact folder for w-1/sales/orders/0.1.0. That only proves the file exists. If the publish job fails afterwards, the test never notices. It also copies the pump logic that `PublishFixture.waitForPublishJobs` already has. The archive is written before the inventory answers, so the job ends before the server closes, and waiting on the job is enough.

The fixture only knows its own `PublishJob`, though. The wizard runs the other `PublishJob` in `org.talend.designer.components.ipaas.actions.wizards`. So the fixture's done listener has to record results from both classes, and its wait predicate has to look for both. Then `waitForPublishJobs` also asserts that every recorded status is OK. After the wait, the test should still check that `archive` is a file in the artifact folder.